The equality check that decides whether a layout node's composite key hash needs rewriting goes through a project-local helper, sh0.h, in this file. Other composables use their own local helpers for the same job, so the same null-tolerant object comparison has several names across the codebase. That makes these recomposition guards harder to read and review, and each wrapper could drift from the others. I want every one of these checks to use the one standard Kotlin runtime equality, so the behaviour reads the same everywhere and nothing project-specific sits in this hot path.

In SecurityStatusLambda each layout node, whether the column, status row, text column, login row or counts row, ends with the same guard. If composer.O is true, which per the comments is the insert path, or if composer.M() does not equal the node's key hash according to sh0.h, the code calls ge.o with the hash and the setCompositeKeyHash setter. The comment above the first guard says why: the hash is written only on insert or when the stored value differs, so recomposition skips redundant writes. The condition itself works. What bothers me is that sh0.h is an unclear local name for what is plainly a null-tolerant equals check, and sibling files use their own equivalents, such as Equality.areEqual, UiUtil.areEqual and ComposerEquality.areEqual.

I plan to point all of these at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, rather than pick one of the local helpers and spread it. Picking sh0.h or UiUtil.areEqual would still leave a project-private name with no clear meaning. Intrinsics.areEqual is the standard Kotlin equality with null handling, so a reader knows exactly what it does. Here that means adding the Intrinsics import next to kotlin.Unit and swapping the call in all five guards. The composer.O short-circuit and the ge.o call stay exactly as they are.

There are edge cases. composer.M() may return null or an object of another type, and the key hash may be boxed, as with the Integer.valueOf(keyHash) form elsewhere. Intrinsics.areEqual treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to equals, so a boxed integer compares by value. Before I swap it, I still need to confirm that sh0.h really has those semantics. If it does anything else, such as an identity check, a null assertion or special handling for some type, then the swap changes when the key hash gets rewritten. Other files make the same substitution, and sh0 may still have other callers, so I should look before deleting it.

A test should pin down the guard's truth table. On insert, the setter runs no matter what. Off insert, with an equal remembered value (including an equal boxed integer), it is skipped. With a different or null remembered value, it runs. A recomposition of the security summary with unchanged state should produce no extra key-hash writes.